The player sheet reads the Material theme's color scheme as an opaque type, `app.player.actions.I_2`, whose role isn't clear from its name. Other theme lookups across the app have the same problem. The code should read the scheme as Material 3's `ColorScheme` so its meaning is obvious and it matches the rest of the UI code.

In PlayerSheetContent, the composable body reads the color scheme by calling `composer.j(J_2.a)` and casting the result to `I_2`. That cast sits just after the trace call `h0.t_2.i("androidx.compose.material3.MaterialTheme.<get-colorScheme> ...")`, so the value is clearly Material 3's colorScheme, but the type name tells a reader nothing. I want the variable typed as `androidx.compose.material3.ColorScheme` and the `I_2` import replaced with that one. The `J_2` import and the `J_2.a` local key stay exactly as they are. Only the declared type and the cast change, so behaviour should be unchanged, as long as the local really provides a ColorScheme instance. I still need to confirm that.

The same rename has to land in the other lambdas that read the scheme. Some of them spell the type out fully qualified and some import it. The typography and shapes lookups (`Q2_2`, `t1_2`) get the same treatment. Once every use is gone, any remaining references to `I_2` need checking. A compile plus a smoke render of the player sheet should be enough to catch a failing cast.